On the appraiser center screen, the chat button for an appraiser who is already a friend does nothing when tapped. Tapping it should open the instant-message chat with that appraiser, showing their name and picture, so the user can start talking right away.

ApprCenterActivity routes its clicks through one switch on the view id. It handles the tab layouts, such as tab_chat_msg_layout, which moves pageIndicator to page 1, but it has no case for appr_chat, so a tap on the button falls through to default and nothing happens. The button is probably shown only when the viewer is a friend, which initIntent decides. By then apprInfo should already be loaded, so I can read its name, image and phone number without a null check. I'll add a comment saying so, because that is the assumption the code depends on.

I'll add an appr_chat case that starts IMChatActivity. It passes friendId as _ID, the name as _NAME, the image under Constants.imageSuffix, and apprInfo.pn as _PHONE. I still need to check that IMChatActivity reads exactly these keys, and that Constants is imported. A test should confirm that tapping the button launches IMChatActivity with the correct friend id and extras.